The task property reader no longer fits the reworked helpers around it. Its offset table, task-map holder, duration-format lookup and extended-field entry types have been renamed or reshaped in the neighbouring code, and the sibling field writer and value converter have already moved over. Until this reader follows, the module does not build and MPP task reading is blocked. The reader should use the current helper API and keep producing exactly the same task data: the same field offsets, the same duration format with its fallback, the same Estimated flag, and the same fixed-cost clean-up.

Today `TaskPropertyReader.writeFields` fills a `FieldOffsetTable2` with one `setOffset` call per field id. Each call pairs a fixed id, such as 188743687, with the resolved slice for a slot in `getKeys()`. Partway through, it records a derived value in index 0 with `setIndexOffset(0, getSize(188743709) + 4)`. At the end it looks up slot 402 as an `IndexEntry` and passes either its `getStartOffset()` or `getSize(188743720) + 8` to `setSizes(188744082, ...)`. `readTask` then reads the duration format as a UInt16 at `table.getCount(0)` and the Estimated flag through `table.readBoolean(188744076, ...)`. The durations map comes from `TimeUnitConverter.getDurationFormats()`, and `readTask` takes an `IndexedMaps`.

Those collaborators have changed shape elsewhere. `MPPReader` now holds a `TaskMapHolder` in place of `IndexedMaps`. `ValueConverter2` builds its int-to-byte map from `ByteConverter.getIntToByteMap()`. The sibling `TaskFieldWriter` has already dropped `setOffset` on its own map type. So this class is out of step, and the fix is to move it onto the names that exist now, without touching behaviour.

Concretely, I will make these changes:
- Each per-field store on `FieldOffsetTable2` becomes `setSize`.
- The index-0 write becomes `setCount(0, ...)`.
- The slot-402 item becomes a `FieldValueStore<Task, Byte>` read through `getOffset()`.
- The Estimated read goes through `table.matches`.
- The duration map comes from `ByteConverter.getIntToByteMap()`.
- The `readTask` parameter type becomes `TaskMapHolder`.

I am not copying `TaskFieldWriter` wholesale. That class works on `TaskFieldOffsetMap`, where per-field stores are `setSizes` and index 0 is `setSize`. Its method names look similar but belong to a different type, and mixing the two would compile against the wrong semantics or not compile at all.

One detail reads better after the rename. The old code wrote index 0 through `setIndexOffset` but read it back with `getCount(0)`. With `setCount(0, ...)` the write and the read name the same slot. I still need to confirm in `FieldOffsetTable2` that `setCount` and `getCount` share storage. The old pairing suggests they do, but that is an inference. Likewise, `getOffset()` on `FieldValueStore` should return what `getStartOffset()` did on `IndexEntry`. `matches` should keep `readBoolean`'s meaning, because its result still goes through `NullableBool.to_NullableBool`. Both need a quick look at those types.

Several things must stay exactly as they are:
- The null path for slot 402 keeps its fallback to `getSize(188743720) + 8`.
- The duration lookup keeps its mask with `& 0xffff` and its default of `(byte)-1` through `DictionaryUtils.getByteValue`.
- The field ids and key slots do not change. That includes the non-sequential pair of 188743765 with slot 249, which I must not "tidy".
- The non-finite `FIXED_COST` reset to 0.0 is untouched.

Anything else that implements or overrides `readTask` from `TaskRecordReader` must switch to `TaskMapHolder` as well, and so must callers that pass `IndexedMaps` in. That probably means other `TaskRecordReader` subclasses, which I still need to find.

A test should load an MPP file through the reader and pin down several things:
- Each task's duration format, including a record whose code is missing from the map, so the -1 default shows up.
- The Estimated flag for both true and false tasks.
- A task whose record lacks the slot-402 entry, so the fallback sizing path runs.
- A fixed cost that is non-finite and comes back as zero.

Comparing these values against a file read before the rename is the clearest guard that this is a pure refactor.